The global search test that picks a day and 9:00 from the day/time sheet fails when it runs late in the evening. From 23:00 the search already defaults to tomorrow, so the day label may not change after the pick, and the test waits for a change that never comes. The test should pass at any hour of the day.

Right now the test reads the selectDayAvailabilityTv text before opening SelectionDayTimeGlobalSearchBottomSheet. It taps the second row in select_days_rv, sets the time picker to 9 and presses select_btn. It then waits until the label differs from that earlier text. The second row is presumably tomorrow. Because the search's own default moves to tomorrow from 23:00, the label can already show tomorrow's date, so "changed from before" is the wrong signal. waitFor then runs out and the test fails for a reason that has nothing to do with the feature.

I want the wait to check for the state I expect, not for a change. I drop the before snapshot and wait until the label's second space-separated word equals DateTime.now().plusDays(1).dayOfMonth. Using plusDays handles the end of the month. This relies on the label putting the day number in that position, which probably holds, and on the device zone matching the app's notion of tomorrow. I still need to confirm that the second row really is tomorrow after 23:00. I add a comment explaining why the test reads the date, plus the joda DateTime import. The captured day still goes on to the later slot assertions unchanged.